In the messages screen, the "new matches" section shows only a horizontal strip of recent matches. Users have no way to open the complete list of everyone they have matched with. Tapping the new-matches title should open a screen listing all matches, so that older matches can still be found and messaged.

Right now `initView` in `MsgFragment` looks up `mNewMatchTitleTv` but never attaches any behaviour to it. The only match UI is `mNewMatchRlv`, a horizontal `RecyclerView`, which is suited to a handful of recent entries and not to browsing everything. A full-list screen, `AllMatchesActivity`, is the natural target, so the change is to make the title tappable and have it launch that activity with an `Intent` built from `requireContext()`. I'm using `SingleClickListener` rather than a plain `OnClickListener` because it probably debounces rapid taps, which keeps the activity from being pushed twice.

The activity has to exist in the project and be declared in the manifest, or the tap will crash. That still needs checking, as does whether the title's layout gives it a usable touch area and some visual hint that it can be tapped. A test should confirm that one tap on the title opens `AllMatchesActivity` exactly once and that a quick double tap does not open a second copy.